The color loader reads color lists from asset JSON on a worker thread and adds the results directly into the adapter's item list there. The UI thread may be reading or laying out that same list at the same moment. This can cause inconsistent lists, index errors or RecyclerView inconsistency crashes while a picker opens. The loaded colors, including the leading empty row in the default picker mode, should reach the adapter only on the adapter's own thread. Each mode should keep producing exactly the same items in the same order as it does today.

Right now every branch of ColorLoader.run works the same way. It casts the adapter to MultiTypeAdapter or PickerAdapter and parses the asset file with Gson. Then, inside the loop, it calls add on the adapter's items list, building an ItemColorDefault for most modes and an ItemBorder for mode 0. After the loop it sends an empty message 1 to the handler, which presumably calls notify on the adapter. In the default PickerAdapter branch it also inserts null at index 0 of items before signalling. All of these writes happen on whatever thread runs the Runnable, while the RecyclerView may be reading items on the main thread. The shared list is mutated without synchronization, and the adapter learns of the change only after the fact. That mismatch is what RecyclerView complains about.

The simplest fix keeps the threading split but moves ownership. Each branch builds its own local ArrayList, named loaded, with the same element types. The default branch puts null at index 0 of that local list, so the final order stays the same. The branch then hands the list over with obtainMessage(1, loaded).sendToTarget(), and the handler appends it on its own thread. I prefer this to wrapping items in a synchronized list or locking. A lock would not stop the adapter from seeing a size change before it is notified. Posting the whole batch also means the UI does a single append and notify, not one change per item.

Behaviour on bad input stays as it is. Color.parseColor still throws for an unrecognised string and nothing catches it, so the loop stops and no message is sent. Before, any entries added before the failure stayed in the adapter. Now they are dropped with the local list, so a malformed file leaves the adapter untouched instead of half-filled. A null or empty list from Gson still produces a message. For the default mode that message carries a list holding just the null entry, and for the other modes an empty list. The class comment needs updating to say the handler performs the append.

The handler side has to change in step. Whatever handles message 1 for these adapters must read msg.obj as a list, addAll it into items, and only then notify. Otherwise the colors silently never appear. I need to check each handler that receives this message, including any that do not cast the obj yet. A test should pin down that the adapter's items stay unchanged until the handler runs, and that afterwards they hold the expected items in order. It should cover the default mode with null at position 0 and mode 0 with ItemBorder entries. It should also check that a bad color string leaves items empty and sends no message.